The SHEP async channel client cache is built lazily on the first request, and every lookup takes a lock on the service instance just to check whether the cache exists. It also wires up a loader that never actually runs on its own, so the code is confusing to read. The sync channel service has the same lazy setup without any lock. The cache should exist as soon as the service does, lookups should not serialize on a shared lock, and clients should still be created once per target service with the configured endpoint.

Today `getSyncChannelClient` builds a new `CacheLoader` on every call. It then enters `synchronized (this)` to create `shepClientsCache` from that loader if the cache is still null. Finally it calls `get(targetService, Callable)` with a callable that just delegates to the loader built in the same call. So every lookup pays for an object allocation and a monitor on the service. The loader baked into the `LoadingCache` is never used through `get(key)`. The only thing that creates a client is the callable path. The lazy init gives us nothing, because the cache has no dependency that is missing at construction time. The loader only touches `configurationService` when a client is actually created.

I'll make the field a `final Cache` built eagerly with `maximumSize(SIZE)`. I'll pass the client-construction logic straight into `get(targetService, Callable)`. That removes the lock, the null check and the indirection. The cache's own per-key loading still ensures concurrent callers for the same target share one client. I'm not keeping `LoadingCache` with a loader in the constructor, because the loader can't see the per-call arguments. That mistake is exactly what the sync sibling makes: its loader captures `classes` from whichever call came first, and its null check has no lock. So I'm changing that service the same way.

Behaviour should otherwise hold. The key is still `targetService` alone, and every client gets the endpoint from `service.shep.async.endpoint`. A checked failure still arrives as `ExecutionException` and is rethrown as `RuntimeException` with that `ExecutionException` as cause. The callable no longer needs `throws Exception`. Tests should check that repeated and concurrent calls with one target service return the same instance. Different targets should get different instances. A failing construction should surface as a `RuntimeException` carrying the cause.